In the map page test, one scenario is written out twice in full. That scenario opens 我的行程, sets 公司, presses a point on the map and then cancels the pick with back. It is used once while a route is planned and again during guidance. Because of the duplication, a change to how the scenario is driven must be made in both places, and the two copies can drift apart. The scenario should be defined once and read as one named step in the test.

Right now the test checks that the route panel and then the guidance panel come back after a cancelled company pick. It does this by repeating the same four commands: myTrip(phone), a click on mytrip_company_set, "press map_view 160 180", and KEYCODE_BACK. Only the assertions that follow differ between the two places. The first place expects lnlyt_route_panel and startNavi_layout. The second expects lnlyt_guide_panel. I'll move the four steps into a private static helper beside the other scenario helpers such as myTrip and choose. It will take the Device.Phone and throw Exception, matching their style, and its Javadoc will say what it does in the same terse voice.

I'll leave the assertions at the call sites rather than putting them in the helper. What is expected after the cancel depends on whether guidance is running, so a check inside the helper would be wrong for one of the two uses. Giving the helper a parameter for the expected panel would mix setup with checking. The command order and the 160 180 coordinates must stay exactly as they are, so the test's behaviour doesn't change. Other tests in the file might build the same sequence inline, and that still needs a look, but nothing else has to change. The existing assertions keep pinning the behaviour down, so no new test is needed.